When a teacher inserts homework, picks a standard, and then closes the division picker without choosing a division, nothing confirms that the homework still goes to the chosen standard. Dismissing that picker could silently drop or reset the standard, and the homework would reach the wrong class. This flow needs a guarantee that closing the picker keeps the standard and saves with the expected division.

HomeworkTest already covers inserting homework through HomeworkActivityInsert, for example checking that SubId stays null when no subject is chosen. It does not cover the standard and division pickers. After a standard is chosen from layout_std, a division picker opens, and the teacher can close it with the tv_unit_price_cross control instead of picking a division. I want a regression test for that path, so that a later change to how closing the picker updates or clears the selection cannot quietly move homework to another standard. No production code changes here. The test only records the behaviour I expect.

The activity probably reads the standards list from Constants.StdListResponce rather than fetching it. So the test fills that field with the body returned by served() for the A_SchoolStandards call, using the teacher's userId and schoolsectionyearid. The script taps the second entry, closes the division picker, types the text and submits. It then looks up the stored Homework row by its Lession text and checks St_Id and Div together, expecting "1|A". Joining them into one string means a wrong standard and a wrong division both fail the same readable assertion. That A is what gets saved when no division is picked is my assumption, and I still need to check it against the activity.